After a reply posts successfully from the square bell topic screen, the input box hides, but any photos attached to it remain. The next time the box opens, the old photos are still there and could be sent again. A successful reply should leave the box empty of photos.

In the SUSSCESS branch of the reply callback, the code reloads the notification page with the current user's id. It hides input with View.GONE, and it then does more work on input.input in a posted Runnable. The comment says clearing http means the next reply needs a new keyboard link. Nothing touches input.photoAdapterView.files, so the attached files outlive the send.

I'll clear the files list in that same success branch. Emptying the list alone won't refresh whatever shows the photos, so I'll also call the adapter view's event callback with 0 so listeners see zero photos. The event field can be unset, so I'll null-check it first. The failure paths should keep their photos so the user can retry. Other places that rely on event probably need a look to confirm they treat 0 as "no photos." A test should check that after a successful reply the files list is empty and the listener, if set, gets 0.